The main activity is in a broken, half-finished state and needs to work again. It reads a "restored" flag from the saved state, but that flag and its bundle key are never declared. The Facebook deferred-link listener cannot reach the method it needs. The shop-tab fragment is matched against the wrong class, so it is never picked up. Posting GoBookShop does nothing here. When the activity is re-created, it must not reopen the default tab or rerun startup work. Saved states that lack the flag should count as restorations too.

Right now onCreate assigns W from bundle.getBoolean(WL_MainActivity.V), but neither the key nor the field is declared in the class. Declaring them is the first step. The field has to be package-visible, and I am adding a short doc comment on each so the meaning is clear. When W is true, the default tab is not opened and the startup tasks are not run again. The bundle key string is "wl_main_restored". onSaveInstanceState writes under it, so I should check that it writes W under that same key.

The restore default needs care. getBoolean without a default returns false. Any saved state written before the key existed, or by a path that forgets to write it, would then look like a fresh start. The activity would reopen the default tab on top of fragments that are already being restored. A non-null bundle already means re-creation, so I pass true as the default. An explicit false in the bundle still wins.

The fragment-attach hook has a type mismatch. It checks instanceof BoutiqueFragment but then casts to HomeListFragment and stores the result in mineFragment. That is either a ClassCastException or a branch that never assigns the fragment. Checking against HomeListFragment makes the test match the cast. The BoutiqueFragment import then has no use and goes away. loadAppData is private today, but AppLinkListener now calls activity.loadAppData(bookId), so it has to become package-private. The startup runnable is referenced as StartuplTaskHandler both in onCreate and in onNewIntent. Both references switch to StartupLinkChecker, and I still need to confirm that class exists under that name.

For the shop tab, MainTabController only finishes the screens stacked above main and relies on a GoBookShop event to switch the tab. So this activity must subscribe. I register with EventBus in onCreate, right after the handler is created, and unregister in onDestroy, the same way PayActivity now does. Registering without unregistering would leak the destroyed activity through the bus. I still need to check that onEventMainThread(GoBookShop) exists here, because registering a class with no event methods fails at runtime. Tests should cover several things. A bundle without the key restores with W true, and a null bundle keeps W false. A HomeListFragment attaching fills mineFragment. Posting GoBookShop while the activity is alive switches to the shop tab, and nothing is delivered after destroy. onNewIntent still starts the link checker each time.